The calendar plugin's permission handling is inconsistent and leaks cursors. GetCalendarAccounts proceeds when only write access is granted, and it asks for read access alone. Editing an existing event skips the permission checks entirely. The methods also disagree on which permissions they request, so granting what was asked can still leave the next call failing. Every calendar call should answer "No Permissions" until the access it needs is granted, and it should ask for both calendar permissions. Query cursors should be closed on every return path. The tests should hold all of this in place.

Right now GetCalendarAccounts only bails out when READ_CALENDAR and WRITE_CALENDAR are both missing. If write alone is granted, it queries anyway, and the request it does make names READ_CALENDAR only. In CreateCalendarEvent the edit branch runs before any permission check whenever EventID is non-empty. That test is written as "" + EventID, so a null becomes the string "null" and reaches Long.parseLong. The existing test also pins GetCalendarEvents and create to request WRITE_CALENDAR first. The three entry points therefore ask for different things, and a user who grants exactly what was requested can still be refused next time.

On the plugin side, GetCalendarAccounts will gate on READ_CALENDAR alone and request both permissions. The edit branch in CreateCalendarEvent will only be taken when EventID is non-null, non-empty and both permissions are held. Otherwise control falls through to the existing check, which returns "No Permissions" when both are missing. I prefer requesting both everywhere over tailoring each call to its minimum. A single prompt covers every later call, and the tests can then assert one fixed array.

For cursors, GetCalendarAccounts will close its cursor before returning "No Calendar Accounts". GetCalendarEvents probably has the same leak on its empty and non-empty paths, and I still need to check it. To observe closing from a test, I'll subclass CalendarStorage as WatchedStorage, override query, and keep the returned cursor in a static field. setUp will register that subclass with Robolectric.setupContentProvider under AUTHORITY. The field is static and never reset. That is acceptable only because every isClosed assertion comes straight after a plugin call that queries. If a test ever read it earlier, it would see another test's cursor.

In the accounts test, I'll first grant only WRITE_CALENDAR and expect "No Permissions". Then I'll grant READ_CALENDAR and expect "No Calendar Accounts" with the watched cursor closed. The events test checks closing after both the empty and the populated query. The populated case matters because the loop path is where a missing close is easiest to miss.

In the create/edit test, after the two successful calls, I'll deny both permissions through the application shadow. Then I'll call CreateCalendarEvent with the existing id and expect "No Permissions". The event query that follows already checks the table contents, so it also shows that "Lost" neither overwrote nor added a row. Only both-denied is covered. With one permission missing, the edit branch is skipped, and the insert-path check (still both-missing) would go on to insert. That case is untested, and the assertion should not pretend otherwise.

The permission-request test becomes a round trip. GetCalendarAccounts and create must each request exactly READ_CALENDAR and WRITE_CALENDAR, in that order, checked with assertArrayEquals. Then GetCalendarEvents without permission returns "No Permissions". I'll grant whatever was last requested and expect "No Calendar Events" on the next call. That pins the user-visible promise that answering the prompt is enough. It also forces GetCalendarEvents to request at least the permission it checks. Null EventID handling and the parallel null fixes in CreateContact are separate and not exercised here. They could get their own tests later.